The add-contact tests cheat. They log in with the right permission in setUp, and one of them opens the new-contact form straight from its route with a hand-made intent extra. Because of that they never show that a user can really reach the form. Both tests should get to the form the way a user does: open the customer's detail with the add-contact permission, open its more menu, and choose "新增联系人". Then a broken entry point or a wrong permission check would make them fail.

Right now setUp in AddContactTest calls TestApp.logIn with button code A0067 for every test. contactIsAddedFromTheCustomerMenu then calls CustomerDetailOpener.open(server). The form-rules test skips navigation entirely: it calls TestApp.open("/Merchant/NewMerchantCustomerContact") with intent_data_key2 set to "42". That route-and-extra shortcut assumes what the detail screen passes, so if the menu or its extra changes, this test keeps passing.

The sibling contact and follow-up tests are moving the grant into the opener, as CustomerDetailOpener.open(server, codes) and contactCard(server, code). So I drop the logIn from setUp here too and pass "A0067" to the opener. That keeps each test's permission next to the screen it opens, not in shared setup. In the rules test I replace the direct open with the same path a user takes: open the detail, click mImageMoreMenu, click "新增联系人". Its repeat-check and add answers stay the same. The first test still asserts that the form is a NewMerchantCustomerContactActivity. The rules test should still pin the refusals and the duplicate-mobile message, now on a form reached through the menu.